The animated dialog loads its fade, slide, entrance and exit animations through a project-specific loader, `AnimationLoader`, and not through the framework's standard way of inflating animation resources. That adds an extra dependency for no clear gain. We want every animation in this dialog to be loaded the standard framework way. The dialog's behaviour must not change, including the old-API handling of the slide-in set and the dismiss or cancel that happens when the exit animation ends.

Right now the constructor calls `AnimationLoader.loadAnimation(getContext(), id)` six times: once each for the fade-in, slide-in, fade-out, slide-out, entrance and exit animations. Four of the results are cast to `AnimationSet`. After loading, on `Build.VERSION.SDK_INT <= 10`, the code strips the first `AlphaAnimation` out of the slide-in set. It also attaches an `AnimationEndListener` to the exit set, and that listener performs the actual dismiss or cancel.

The framework already provides `android.view.animation.AnimationUtils.loadAnimation(Context, int)` with the same shape. It is the obvious replacement and needs no wrapper of our own. I'll import it and switch all six calls, keeping the same resource IDs and the same `AnimationSet` casts. The casts only hold if those resources have a `<set>` root, and I still need to check that. I'm not sure what `AnimationLoader` does beyond delegating. If it does anything extra, such as caching, returning shared instances or handling missing resources, I'd lose that here. It probably just wraps the framework call, but I'll read it before relying on that. I'll also look for other callers. If this was its last use, it can probably go.

Testing should confirm that each field is non-null and has the expected type. On API 10 and lower, the slide-in set should be missing exactly its first alpha child. The exit animation's end should still trigger dismiss or cancel. An instrumentation test that shows and then dismisses the dialog would cover most of this.